In the staggered two-column product lists, the check that reassigns columns near the top also fires when no item in the first column is fully visible. The layout then gets invalidated mid-scroll for no reason. It should only happen when one of the first three items is actually fully visible.

In MallTabFragment, both scroll listeners call findFirstCompletelyVisibleItemPositions and then call invalidateSpanAssignments when the first column's value is at most 2. That method reports RecyclerView.NO_POSITION when a span has no completely visible item. NO_POSITION is -1, which passes the "<= 2" test. So a tall card that overflows the viewport, or an empty list, triggers a span reshuffle on every scroll event. That probably causes jumpy re-layouts far from the top. The fix is to check explicitly that the value is not NO_POSITION before the bound check. I am not switching to a ">= 0" lower bound, because naming the constant states the intent directly.

The same pattern is copied across many other staggered-grid screens, such as ShortVideoTabFragment, ResoldTabFragment, AtlasTabFragment and TravelVideoLayout. Each needs the same guard. TravelVideoLayout also has a comment that describes the old firing-on-NO_POSITION behaviour, and that comment needs updating too. A test should check that invalidateSpanAssignments is skipped when the first span returns NO_POSITION and still called for positions 0 through 2.